Several layer properties have names that say the opposite of, or nothing about, what they hold. "hidden" is true when a layer is shown, "index" holds opacity from 0 to 255, and "isTypeOne" marks component layers. This invites bugs in layer code. I want honest names with no change in behavior.

In this listener, the visibility toggle flips `item.hidden`, which in practice holds true when the layer is visible. The opacity percentage in the sheet menu comes from `item.index`, and `params_component` takes `item.isTypeOne`. I rename the properties to what they mean: `visible`, `alpha` and `isComponentLayer`. I do not invert the meaning of the existing flag. Flipping the semantics would mean negating every check across the adapter, the dialog, the caches and frame inheritance, which is far easier to get wrong. A rename keeps every stored value and every comparison exactly as it is.

Every user has to follow: the adapter, the layer dialog's copy, convert and merge code, `LayerSnapshot`, `DrawView`, `ComponentCache`, `FrameController`, and the Java test that calls the `isTypeOne()` getter. Saved layer configs probably serialize by field name, so I still need to check whether old keys need mapping. A test should confirm that toggling flips `visible`, that alpha 128 shows as 50%, and that component layers pass `params_component` as true.